The request-body models used by the antibot reporting code have been renamed, and their properties now have new names. The main report body now says `platform` for what used to be `os`, `device` for what used to be `platform`, `library` for `extra`, and `dependencies` for `steps`. The nested body now says `platformId`, `version` and `runtime` for `sdkVersion`, `uuid` and `siteKey`. The hand-written serializers for these bodies still use the old type and property names, so they no longer build against the models. They need to work with the renamed models while the encoded report keeps its element positions and default-omission rules.

The report serializer encodes five elements in order. Element 0 is a string left out when it equals "Android", unless the encoder asks for defaults. Element 1 is the OS version, left out when it matches this device's SDK level. Element 2 is a string left out when it equals the manufacturer and model joined by one space. Element 3 is the nested body, written through ExtraRequestBodyDtoSerializer. Element 4 is a list whose serializer comes from the companion's `fieldSerializers` array at index 4. The nested serializer works the same way. Element 0 is skipped when it equals "kotlin-android/1.4.0", and elements 1 and 2 are always written. All of this except the `osVersion` read uses properties that the renamed models no longer have.

I could rename the serializer objects and every local type reference to match the new model names. That spreads the change into every place that refers to ReportRequestBodyDtoSerializer or ExtraRequestBodyDtoSerializer. Instead I import ClientInfoDto as ReportRequestBodyDTO and KotlinLibraryDto as ExtraRequestBodyDTO. The serializer names and their GeneratedSerializer signatures then stay as they are, and only the property reads change. The companion's serializer array is now `childSerializers`, so both uses of `nArr` and the descriptor's element-4 entry move to that name.

The risky spot is the name swap in the report body. The old `platform` sat at index 2 and held the device string. The new `platform` belongs at index 0 and holds the OS name, compared against "Android". Index 2 now reads `device`, compared against the manufacturer-plus-model string. If I update by search-and-replace, `platform` will land on the wrong index, and the wrong value will be tested against the wrong default. I keep every index, default literal and `shouldEncodeElementDefault` guard exactly as it is, and change only which property is read. In the nested serializer, `platformId` takes index 0 with its "kotlin-android/1.4.0" default. `version` and `runtime` take indices 1 and 2.

Other code still needs a look. The deserialize body builds the model from the decoded locals, so its constructor call probably needs the new parameter names or at least the right positional order. The descriptors' element names decide the wire keys. I need to confirm they are unchanged, because otherwise the server would see different field names.

A test should round-trip both bodies and check that each property comes back in the same property. It should confirm that encoding omits element 0 when it is "Android" and element 2 when it equals the manufacturer and model. It should also confirm that both are written when defaults are requested. For the nested body, the platform id should be dropped only at its default, while version and runtime always appear.